The points screen and several sibling screens refer to the dialog class, the disposable container and the RxJava consumer through short names whose meaning is unclear (f_2, b_2, g_2, with calls like b() and e()). The grid layout helper and the base HTTP observer are also imported from packages that differ from screen to screen. This makes the code hard to read and review, and every screen wires the same things differently. The screen should use the standard AndroidX and RxJava types by their real names and the shared helper and observer locations the other screens move to, with no change in behavior.

Right now AgentIntegralAct holds its subscriptions in a field of type b_2. It adds each request and the RxBus subscription with b(...) and releases them in onDestroy with e(). The ExchangeBody listener is an anonymous g_2 whose accept calls loadIntegral. The sign-in dialog is built as an f_2 with the activity and R.style.dialog. The hot-gift list is set to two columns through RecyclerViewUtils.setupGrid from app.lib.main.util2, and BaseObserver comes from app.lib.common.http. Nothing about these names tells a reader what they are. I only know them from how they are used: a container of Disposables, a Consumer, and an AppCompat-style dialog.

The same pattern shows up in the sibling screens that change alongside this one. RentProListAct, AgentHomeFrag and ActivityCommentListFrag use the same b_2 and g_2 names. Each of them also pulls the grid, date and collection helpers and BaseObserver from a different package: app.core.common.rx, app.common.framework.rx, app.util2.DsUtils, app.core.main.util.CommonUtils. So the fix isn't specific to this file. I am putting every screen on the same real types, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and androidx.appcompat.app.AppCompatDialog. Each screen also gets one helper home, app.core.sdk.util.AppUtils, and one observer home, app.observer.BaseObserver.

I could leave the odd types in place and just add comments, or wrap them in local aliases. That would still leave the mismatched helper packages, and the next screen would get it wrong again. Using the standard library types by name is the smallest change that makes the calls self-explanatory. It also lets the compiler and IDE resolve add, dispose and accept against the real APIs. The other calls to keep are setupGrid, the RxUtils ioToMainSingleTransformer and handleHttpResponseSingle compositions, and the BaseObserver constructor taking (this, false). I still need to check that AppUtils.setupGrid has the same (RecyclerView, int) signature and does the same two-column grid as the old RecyclerViewUtils version. I also need to confirm that the BaseObserver in app.observer has the same constructor and callbacks as the one in app.lib.common.http.

The subtle point is teardown. onDestroy keeps the null check on disposables and will call dispose() instead of e(). dispose() on a CompositeDisposable cancels everything it holds, and it also immediately disposes anything added afterward. That matches what tearing down a screen should do. If e() was actually a clear-style call that left the container reusable, this would behave differently. For an activity being destroyed, though, no later add should run, and any that did would be dropped rather than leak. In particular, an ExchangeBody event arriving after destroy must not call loadIntegral on a dead view.

Everything else in the file stays put. The toolbar setup, the three independent loads (loadIntegral, loadHotGifts, loadAward), signIn, and the dialog inflation from R.layout.dialog_sign_success all keep their logic. AppCompatDialog takes the same (context, theme) constructor arguments the dialog is already given. The setContentView and show calls are ordinary Dialog methods, so the dialog should look the same.

For testing, I want to pin down a few things. Posting an ExchangeBody on RxBus while the screen is alive triggers a fresh integral fetch, and after onDestroy it triggers nothing. The hot-gift list lays out two per row. Signing in successfully shows the dialog with the dialog style. Each of the three loads still fills its own view. A build that compiles without the old package imports confirms that nothing else in this file still depends on them.